Two phone number helpers lose digits. When the display form of a number has no leading plus, for example because display formatting did not succeed, the display helper still cuts off its first character, which is a real digit. For Tajik numbers that are already 12 digits long, the call formatter throws away the first three digits, which are probably the 992 country code. Both paths should keep every digit.

In getNumberToDisplay the result of exportFormat is returned unchanged when it starts with "+" and withPlus is set. In every other case the code calls substring(1) on any non-empty string. That assumes the first character is always a plus, though the Javadoc says so only for when display formatting succeeded. When formatting fails and no plus is present, a real digit is lost. I'll make the strip depend on the string actually starting with "+". Anything else is returned as it stands, and an empty string is handled without a separate length check. The Javadoc needs to describe this behaviour.

In tjFormat, a digit-only form of exactly 12 digits is cut with substring(3) before it goes to getNumberToCall. A 12-digit Tajik number is most likely 992 followed by nine local digits. Cutting it leaves a bare local number and probably loses the country code. The 9 to 11 digit branch already prepends "992". That tells me the intent is a full international number, so at 12 digits I'll pass the number through as it is. Tests should check four things. A display number that comes back without a plus keeps its first digit. A "+" form with withPlus false loses only the plus. A 12-digit tj number keeps its leading 992. A 9 to 11 digit tj number still gets "992" prepended.